In the grabbed-orders list, rows go wrong after scrolling or a refresh. If a row with a negotiable price ("面议") is recycled for a fixed-price row, the fee label keeps saying "面议" instead of its normal text. The after-sales countdown also breaks on rebind: a row that is bound again shows a huge remaining time, or the wrong one. A timer left over from an earlier row can keep writing into a recycled row. Every row should show the right fee label and the right countdown each time it is bound, however many times that happens.

Today, in onBindViewHolder, the price_type "0" branch sets tv_gyj to "面议" and clears tv_guyongjin. The other branch only sets tv_guyongjin and never touches tv_gyj. Holders are recycled, so a holder that once showed a negotiable row keeps "面议" when it is reused for a priced row. The label's normal text comes from the layout, so the fix is to save it when the ViewHolder is created, right after ButterKnife.bind, as a field such as gyjLabel. The else branch then restores it. I prefer this to hardcoding the string in Java, because the layout stays the one source for that text.

The countdown bug is worse. The code assigns daojishi = daojishi * 1000 - 1000, which rewrites the model item. The item holds seconds, and now it holds milliseconds. The next bind of that position reads this value as seconds and multiplies it by 1000 again, so the time shown keeps growing. The text set just above it also calls millisecondsConvertToDHMS(daojishi * 1000) and would show the inflated value too. The fix is to compute the duration into a local long, millis, and leave the item alone. I use 1000L so the multiply happens in long whatever type daojishi has. The same local is then used for the `> 0` check and for the CountDownTimer. The existing behaviour stays: with one second already taken off, a countdown of one second or less goes to the else branch and hides the timer at once.

There is also the stale-timer problem. The old timer is cancelled only inside the status branch that starts a new one. A holder recycled into a row with a different status keeps its old timer ticking, and that timer writes to timeText. So I also cancel countDownTimer near the top of the bind, where the button children are reset, before any status branch runs. The cancel inside the branch stays and is harmless.

A test should bind the same position twice and check that daojishi is unchanged and the text shown is the same both times. It should rebind a holder from a price_type "0" item to a priced item and check that tv_gyj shows the layout text again. It should rebind a counting holder to a row with another status and check that the old timer no longer changes timeText.